The agent service startup reads its host and port settings several times. If those settings change or resolve differently between reads, the RMI hostname, the exported object, the registry and the log line can disagree. Startup should use one consistent host and port throughout.

Right now `start()` calls `getHost()` twice, once for the `java.rmi.server.hostname` property and once in the log message. It calls `getPort()` three times: for `UnicastRemoteObject.exportObject`, for `LocateRegistry.createRegistry`, and for the log. I haven't checked how those getters resolve their values. They probably read system properties or configuration, and that could change between calls. A second resolution could also give a different answer. If that happens, the stub could be exported on one port while the registry listens on another, or the log could report an address that isn't the one actually bound.

The fix is to read host and port once into locals at the top of `start()` and use those everywhere below. I'm not changing the getters themselves, because other callers may depend on how they behave now. The method is already `synchronized`, so reading once per call is enough. A test should confirm that the exported stub, the registry port, the hostname property and the logged values all match what a single resolution returned.